In EnoughTimeCheck, several local variable names say the opposite of what the variables hold. In getEnoughOtTimeBucket, the bucket length in milliseconds is stored in a variable called `seconds`, and a comment has to warn readers about it. In the next-day start-time calculation, the earliest bucket start is stored in variables named "max", and the after-next-day lookup reuses "next" names. The grouping helper also assigns the result of a map `put` to a variable that is never read. The wanted outcome is names that match their values and no dead assignment, with no change in behaviour. This makes the overtime bound logic easier to review.

The code works today, but it is hard to read. In getEnoughOtTimeBucket, the loop computes Duration.between(start, end).toMillis(), stores it in `seconds`, and a comment explains that the value is really in milliseconds. The comparison `otTime * MILLIS <= seconds` is correct only because the reader trusts that comment. I want to rename the variable to `millis` and delete the apologetic comment. The other comment, about otTime being widened to long, still describes the multiplication, so it stays. The comparison and the returned bucket are unchanged.

The next-day start computation has the same kind of problem. Each value comes from getMinBillDate, which by its name probably returns the earliest bill start. The code then checks whether that value isBefore the shift start and keeps the earlier of the two. So it is a minimum, yet it is called `afterNextMaxDate` in the after-next branch and `nextMaxDate` in the final cap. Renaming them to afterNextMinDate and nextMinDate lines the names up with the function and with the isBefore comparison. In the after-next branch the bucket list is called `nextOtTimeBucketSentryList` and the shift detail list `nextShiftDetailList`, even though both come from afterNextDate and afterNextShift. I'll prefix them with afterNext.

That branch reusing `nextOtTimeBucketSentryList` matters for more than naming. The final block declares a variable with the same name for the real next-date lookup. They live in different scopes, so there is no compile error, but a reader can easily mix them up. After the rename, the only variable named `nextOtTimeBucketSentryList` is the one for nextDate, and its name is accurate.

I considered deeper rewrites that the code hints at. One is pulling the "earliest of shift start and bucket min, with a null fallback" pattern into a helper, since it appears twice in slightly different forms. Another is changing getMinBillDate itself. I'm leaving both out. The two uses treat null differently: the after-next branch falls back to the shift start, while the final cap skips when either side is null. Merging them would risk a behaviour change inside what should be a pure rename. The null handling, the isBefore direction and the setCheckDate side effect on the shift's own ShiftDetail all stay exactly as they are.

In the grouping helper, `Map<Long, List<OtTimeBucket>> map1 = personDateDy.put(key, collect);` keeps the previous value and never uses it. I'll reduce it to a bare put. This is safe because Map.put's side effect is the same whether or not the return value is captured, and the map that is returned is unaffected.

All of these are local variables inside method bodies, so there is nothing to update in other files, and none of the method signatures change. Behaviour is unchanged, so existing tests should pass as they are. If I add any test, it should lock in the boundary cases this code depends on. One is a bucket whose length in milliseconds exactly equals otTime * MILLIS, which should be accepted because of the <=. Another is a next-date bucket starting before the next shift start, which should pull nextDayStartWorkTime earlier. A third is an after-next date with no buckets, which should fall back to the shift start. A green run before and after the rename confirms that nothing beyond names changed.